Several fields in HeroPlayer have names that say the wrong thing about what they hold, and that makes the player-unit input and casting code hard to follow. The array that maps keys 1 to 9 to skill-bar slots is called moveKeys. The hostility value copied from an item definition is stored as targetClass, next to a targetState that actually holds an enemy type. Other fields have the same problem: a skill-point count is called defenseValue and a marked actor's id is called castStartOffset. These should be renamed to match what they mean. Behaviour must stay exactly the same.

In PlayerUnit, when an item is used, its castSeconds, kind and targetHostility are copied onto the HeroPlayer instance. The hostility goes into a field named targetClass. While a cast is running, canActOnTarget gets targetType, targetClass and targetState, and the cast ends if that check fails. Skill-slot selection in the cast branches, the action branch and the menu branch all call pressedKeyCode(HeroPlayer.moveKeys, 1). According to its comment, that array holds keys 1 to 9, which select slots 0 to 8 after subtracting 1. So the name "moveKeys" points a reader toward movement when the array is really about slots, and "targetClass"/"targetState" hide the fact that these are a hostility byte and an enemy-type byte.

The fix is a pure rename: slotKeys, targetHostility and targetEnemyType. I keep the fields as they are (static array, public bytes) and do not wrap them in accessors or bring in new types. Other files read and write these fields directly, so a name change keeps the edit mechanical and keeps the behaviour unchanged. Inside this file there are four pressedKeyCode call sites, two canActOnTarget calls and one assignment from itemDef, and every one of them has to switch over. If any is missed, the build fails, which is a useful check. The argument order for canActOnTarget stays the same: type, hostility, enemy type.

Outside this file, other fields in HeroPlayer get renamed in the same pass. defenseValue becomes skillPoints, which PacketHandler writes from the byte it already reads into a local named skillPoints. castStartOffset becomes markedActorId, which PacketHandler fills from a long and Actor compares against timestamp to pick the overhead marker frames 853 to 855. FaceDirection becomes heldTurn and xml4 becomes followerLinkXml. The layout steps slotStartX/slotStartY become slotStepY/slotStepX, with values 50 and 90 and the comment saying which axis each one drives. The iw/ix name-scroll fields also get descriptive names. Everything that references these needs to follow, and there is probably more usage I still need to find in the project.

Since nothing changes at runtime, the test is that the project compiles and that behaviour matches before and after. Pressing keys 1 to 9 should still pick slots 0 to 8. A cast against an invalid target should still end through endCastState. The marked actor should still show the animated marker.